Hovering over items in the statistical chart panel shows no tooltips, and mouse clicks on data items do not register. Hover tooltips and item hit detection should work again, because users rely on them to inspect individual values in the chart.

Right now the StatisticalChartBean constructor sets the panel's ChartRenderingInfo entity collection to null. With no collection, nothing records per-item chart entities while the chart draws. The tooltip generators the class imports, such as BoxAndWhiskerToolTipGenerator and StandardXYToolTipGenerator, then have no entities to attach to. Hit tests on mouse events probably find nothing for the same reason. The comment above that call even says tooltips and hit tests read from those entities, so nulling the collection defeats the feature.

The fix is to install a fresh StandardEntityCollection on the rendering info instead of null, and to reword the comment to say entities are recorded. I'd rather not drop the call altogether, because then the panel's default state would decide the behaviour and I couldn't be sure what it is. Recording entities costs some memory and drawing time on charts with many items. That is the price of having tooltips. A test should render the panel and check that the entity collection is not null and fills with entities after drawing. It should also check that a tooltip comes back at a data item's location.